The search submit listener still takes its shared result holder as the unclear J1.q_2 type. The other listeners and actions that share state with MainActivity are moving to the standard Kotlin ref type, so this one has to match. Otherwise callers can't pass the same holder to all of them, and the code is hard to read.

SearchSubmitListener2 stores a resultRef field and takes a matching constructor parameter, and both are typed as J1.q_2, whose meaning is unclear from the name. Across the codebase the same holders are being retyped to kotlin.jvm.internal.Ref.ObjectRef, with reads and writes going through element instead of a. SearchClickListener, BoardRefreshAction and ActionClickListener2 already follow that pattern. If this class keeps the old type, MainActivity cannot hand it the same ObjectRef it gives the others.

The fix is to import kotlin.jvm.internal.Ref and retype both the field and the constructor parameter to Ref.ObjectRef. I keep the raw type rather than adding generics, to match the sibling classes. Any place in this class that touches resultRef.a has to move to element. The spot in MainActivity that constructs this listener probably needs a look too, to confirm it now passes an ObjectRef. A test should check that a value written to the holder before the editor action fires is the one the listener reads.